The remittance transaction detail screen no longer lines up with the shared support code it depends on. `PaymentState` has stopped taking a type parameter. The currency formatter now exposes a single amount-formatting entry point. Error events now carry their error under `name` instead of `error`. As a result, this fragment uses an old generic signature, an old formatter call and an old event field. Other transaction and success screens are being moved to the same API at the same time. The fragment should compile again and keep showing amounts, beneficiary details and error alerts the same way it does now.

Right now `bindState` takes `PaymentState<String>`. It toggles progress from `state.enabled` and consumes `state.primary`, which has to hold an StcError or the cast throws. The SAR amount row goes through `CurrencyFormatter.formatLocalAmount(amountFrom, false, context)`. Four result handlers pass `event.error` to `postErrorTypeAlerterEvent` when they fail. One of them is the failed-load path, which pops the back stack first so the alert appears after leaving a screen that has no detail to show. None of these names fit the shared API anymore, so each call site has to follow it.

The fixes are mostly mechanical. I drop the type argument from `PaymentState`. I call `formatAmount` with the same three arguments, so the showCurrency flag stays `false` and the SAR row keeps its plain formatting. I read `event.name` wherever `event.error` was read. The sibling fragments are moving to `formatAmount` and `name` in the same way, so keeping this screen consistent with them makes more sense than adding a local shim or alias. I also remove the stray trailing comma after `toString()` in the beneficiary name builder while I'm in that block.

The main risk is whether the renamed pieces really behave the same. I still need to check that `formatAmount` with `false` gives the same output as `formatLocalAmount` did. I also need to check that `name` holds the same error value the alerter expects, not a display label, and that dropping the generic doesn't change what `primary` holds for the cast. The popBackStack-before-alert order stays as it is. A test should pin down four things. The SAR row text for a sample `amountFrom` should match what it was before. Each failure path should post the alert with the event's error value. The failed-load case should still navigate back. `bindState` should still toggle progress from `enabled`.